The settings tests start the main activity on the "me" tab right after logging in. The cached profile is already filled in, so nothing shows whether the tab's own profile load has finished. The tests need a reliable signal that this load has ended, so they stop racing it.

Right now setUp starts the test server, logs in, clears the activities the application has queued to start next, and builds MainActivity with type 3. Login probably leaves a complete SelfInfo in LocalCache, including the name. When the "me" tab loads the profile, its name ends up the same as the cached one, so a test has nothing visible to wait on. I want the cached name to be observably different until that load finishes. The simplest way is to read the SelfInfo from LocalCache, set name to an empty string, and save it back before building the activity. Afterward a test can wait for the name to become non-empty.

The call to clearNextStartedActivities on the application shadow goes away, so I still need to check whether any test relies on the queue being empty after login. One edge case: if getSelfInfo can return null after TestSupport.login, setUp would throw. I expect login to save the info, but I should check. Tests should wait for the name to appear before they assert on or click the settings entries.